In the for-sale list screen the realty type is passed around as a bare integer 2. It is used when the fragment sets the REST context entity, when it opens an item's detail view from the list or from a map marker, when it draws price pins, and when it builds the entities array for the compare screen. Someone reading the code cannot tell what 2 means, and nothing ties it to the model it stands for. The fragment should say "this is a for-sale item" by name, with behaviour exactly as it is today.

ForSaleListFragment hardcodes 2 in five places: MovingRestContext.getInstance().setEntity(2) in onCreate, two AppUtils.startViewActivity calls (list item click and marker click), drawer.draw(report.price, 2) for price pins, and Arrays.fill(entities, 2) before starting CompareActivity. A comment by that fill already has to explain that 2 is "the same type this fragment sets in onCreate". That is a sign the number cannot explain itself. The sibling fragments have the same problem with 1 for releases and 3 for rentals, and RegisterRealtyStep3Fragment maps action positions to 2 or 3.

I will use a constant on the model class, ForSale.ENTITY, which ForSale probably needs to gain with the value 2. Release.ENTITY and ForRent.ENTITY go in next to it, so each model owns its own id. That fits better than a single shared holder class or an enum. The receiving APIs (setEntity, startViewActivity, draw, and the int[] extra) take plain ints, and an enum would force conversions at every call site and in the intent extras for no gain. A static int constant keeps every signature unchanged. The other fragments, ReleasesNearbyFragment, MovingViewMapFragment's entity check and the register step change at the same time, so no literal is left behind in one of them.

The value must stay exactly 2, because it is sent to the server and read back by CompareActivity and the view activity. The comment about "entity type 2" can stay, since it still describes the value. A test should pin ForSale.ENTITY == 2, ForRent.ENTITY == 3 and Release.ENTITY == 1. It should also check that the compare intent's entities array is still filled with ForSale.ENTITY.